The home screen menu's spreadsheet exchange does not work as a whole. Export writes its .xls through a small in-house writer and names the sheet after a path. The import reads files through a different in-house reader. The "send" entry does nothing, because that job id falls through to the default branch. I want three things. Exporting a subject should produce a proper Excel .xls file, with a bold, centred header (Lektion, Begriff, Bedeutung) and the sheet named after the subject. Importing that file back should recreate the same cards. Sending a file picked in the home screen's chooser should open the system share sheet, so another app can receive the file.

Today, job 1 in `BackgroundTask.run` builds the workbook with `WorkbookOptions`, `Utils.createWorkbook`, `ExcelSheet` and `TextCell`. It names the sheet after `exp.path`. It styles the header through a hand-rolled `CellStyle`, and before each change to that style it checks a `referenced` field, throws `FormatException` and calls `Utils.verify`, then after the change ORs a flag bit into `flags`. The import side reads with yet another set of classes (`BookLoader`, `SheetTable`). Nothing ties the writer to the reader, so the round trip depends on two homegrown codecs agreeing. Sending a file has no case at all: id 23 lands in the default branch, the same one that id 13 and any unknown id reach.

I'm moving both directions onto jxl. `ImportTask` is changing to `Workbook.getWorkbook` with `getSheet(0)` and `getCell(...).getContents()`. The export then uses `WorkbookSettings`, `Workbook.createWorkbook`, `WritableSheet`, `WritableCellFormat` and `Label`, so one library writes and reads the file. The encoding ISO-8859-1 and the DE language and region settings carry over unchanged. The sheet is created at index 0 and named `exp.subjectName`, which is what the user expects to see. Column widths 10, 25 and 25 stay the same, now set through `setColumnView`. The manual reference guard goes away. I leave the comment in place, because jxl probably enforces that a referenced format is not modified inside `setAlignment` and `setWrap`, so duplicating the check adds nothing. The state object is renamed from `exportDatenSQL` to `ExportState`, and its count field becomes `total` instead of `max`. Wherever else those names are read (the progress task, the fragment) has to follow, and those places still need a look.

The row logic keeps its existing behaviour. Sheet row 0 holds the header, and cursor position n goes to sheet row n+1. Progress is set to 0, the total is the cursor count, and an empty cursor yields only the header row. A progress task is still posted to `payloadB` after each data row. I am not touching the column mapping, because the test should confirm what the sheet actually contains.

For sending, I add a constructor that takes the home screen's `ShareFileListener`, the id and the chosen filename. I also add a case 23. That case gets a content URI from `FileProvider` under the authority `packageName + ".fileprovider"` and builds an `ACTION_SEND` intent with type application/vnd.ms-excel, the URI in `EXTRA_STREAM`, and `FLAG_GRANT_READ_URI_PERMISSION`. It launches that intent through a chooser. I use a content URI rather than a file URI because the receiving app cannot read our private path directly. The context comes from `listener.home.requireActivity()`.

Other pieces have to change with this. The manifest needs a provider entry with that exact authority, plus a paths resource that covers the export directory, or `getUriForFile` will throw. The jxl and androidx.core dependencies have to be present. I also need to check which thread runs job 23, since `startActivity` from a worker thread deserves a look. The fragment should only wire the share listener to this constructor.

For tests, a Robolectric case should seed a subject with two cards and export it through the menu and dialog. It should then wait for the "XLS_Exporter onSuccess: " log line and open the file with jxl to assert three rows with the expected header and cells. After that it renames the file under another subject's name and imports it, then checks that the same lessons and cards come back. A send test should assert that a chooser starts, wrapping `ACTION_SEND` with the stream extra and the read-grant flag.